Every call that sends media to the TV passes a bare numeric code such as 82, 81 or 83 to the DLNA controller. Readers cannot tell what these numbers mean without a stray comment. The calls should name the media type they request, so the code reads clearly and stays consistent.

Right now WebFragment's play path calls DlnaController2.getInstance().playUrl(url, 82). Other screens do the same: VideoResFragment, SmallVideoWebActivity, WebSearchActivity and the small-video detail and browse activities all pass 82. LocalFragment passes 82, 81 or 83 depending on MediaSelectType. A comment there says 82 is video, 81 is image and 83 is music. That mapping is the only place the meaning is written down, and it is easy to mistype.

I'll switch every caller to the named constants TYPE_VIDEO, TYPE_IMAGE and TYPE_MUSIC on DlnaController. Each file then needs that import alongside DlnaController2. I still need to confirm that those constants exist and hold exactly 82, 81 and 83. If they do, behaviour is unchanged and the explanatory comments can go.

A check should pin that each screen still sends the same type value it sent before, above all that LocalFragment keeps the right value for image and for music.